The Comments filter in the notifications screen does not work. Picking it either leaves the previous filter's title and list on screen, or shows the Alert notifications under a "comment" heading. Users who choose Comments should see only comment notifications, under the same Comments category title used elsewhere. When there are none, they should see the comment empty-state icon. This should hold wherever the list is built or rebuilt: on first load, on refresh, after data updates and after deletes. Right now the filter misleads people about what they are looking at.

The fragment chooses what to show by switching on `selectedFilter` in several places. Each branch sets `filterTitle`, builds `notificationAdapter` through `updateAdapter` from one of the `notificationPersistence` lists, and toggles `emptyState` with a type-specific icon when the list's `size() < 1`. Most of these switches handle ALL, SHARED, ALERT and WARNING, but they have no branch for `NotificationFilterListRv.COMMENTS`. When comments is selected, those code paths probably change nothing, so whatever title and adapter were there before stay on screen. The one switch that does have a COMMENTS branch looks like a copy of the alert case. It reads `getAlertNotification()` for both the adapter and the empty check, and it uses the singular `notifications_category_comment` string. Comments therefore shows alerts there.

The cause is simply missing and miscopied branches. I could factor the repeated title/adapter/empty-state logic into one helper keyed by filter. That would prevent this kind of drift, but it would also touch every existing case in every switch. So I'm adding a COMMENTS case to each switch that lacks one and correcting the existing one. Each case uses `getCommentsNotification()`, the `notifications_category_comments` title and the `notification_type_comment` empty icon. The cases follow the local shape of their switch. Where the surrounding cases call the four-argument `updateAdapter(..., true)` and then `recyclerView.setAdapter`, the comments case does the same. Where the switch only reassigns `notificationAdapter`, it does only that.

On edge cases: an empty comments list must show `emptyState` with the comment icon, not the alert one. A non-empty list must set it back to INVISIBLE. Otherwise switching from an empty filter would leave the empty view over real items. I read the list once for the adapter and once for the check. That matches the other cases and assumes the persistence list is stable during the call. Each new branch needs its own `break`, because a fall-through into WARNING would silently overwrite the title.

Other places need to agree. `NotificationFragmentNew` has the same filter switches and needs the same COMMENTS handling. In its update path that is `notificationAdapter.updateNotification(...)` plus the scroll-to-top behaviour, and its comment listing the handled codes should now include 3 for comments. I still need to confirm that `getCommentsNotification()` exists on the persistence class and returns only comment-type items. I also need to check that the plural `notifications_category_comments` string resource is defined in every locale, since nothing in this fragment defines either.

A test should select the comments filter with a mix of alert and comment notifications. It should assert that the title is the Comments string and that the adapter holds exactly the comment items. It should then repeat that after a refresh and after a delete. With no comments, it should assert that `emptyState` is visible and shows the comment drawable. It should also check that the alert filter still shows alerts, so the fix does not disturb the neighbouring case.